In `ModeTracker.resolveMode`, the local variable that holds the "AutoPedestrian" preference is named `SecondAutoMode`. Its sibling variables read from the same line are named `AutoMotorist` and `AutoCyclist`, after their preference keys. The odd name hides that this flag decides whether the tracker may switch automatically to the pedestrian mode, so the transition rules are harder to read and to review. The variable should be named after the setting it holds. Auto-mode behaviour must not change: the same preference has to gate the same pedestrian transitions.

At the top of `resolveMode`, three ints are read in one declaration from `prefs.getInt`: "AutoPedestrian", "AutoMotorist" and "AutoCyclist". The last two are stored in variables named after their keys. The first goes into `SecondAutoMode`, which says nothing about pedestrians. That variable then gates the pedestrian branches. In the first mode block, pedestrian is chosen when speed is above `spdMaxMove` and at or below `spdAutoTransition`. From not-moving, it is chosen when speed is above `spdAutoPedMin` and at or below `spdAutoTransition`. From cyclist, it is chosen when speed is above `spdMaxMove` and at or below `spdAutoPedMax`. Each of these requires the flag to equal 1. Reading those conditions, you have to scroll back to the declaration to learn what "second auto mode" means. That is the whole problem: it is a naming issue, not a logic one.

I'm renaming it to `AutoPedestrian` so it matches its key and its siblings. I'm keeping the same capitalised style as `AutoMotorist` and `AutoCyclist`, even though it isn't usual Java casing. Switching one name to camelCase would make the three inconsistent. Renaming all three is a broader change than this needs. Because the name is local to the method, no other file is affected. I must update every use within `resolveMode`: the pedestrian checks in the first mode block, the not-moving block and the cyclist block. A missed use would fail to compile, so the compiler backs up the sweep. The parameter `currentMode` shadows a field, but that is unrelated and I'm leaving it alone.

Behaviour should be identical. The preference key, the comparison against 1 and the speed bounds all stay as they are. A test of the pedestrian transitions should pin this down. With "AutoPedestrian" set to 1, a speed just above `spdAutoPedMin` while not moving should yield code "1" and the pedestrian text. With it set to 0, the same speed should not pick pedestrian. The cyclist-to-pedestrian drop at or below `spdAutoPedMax` should likewise depend only on that flag.